The navigation menu link binder, like the other view-model binders, is written against short, opaque type and method names. It exposes its Koin instance through a method called c(), takes its coroutine scope and view binding as unclearly named types, and checks for nulls through helpers named a4.l_2.e and d. Nobody can tell from reading it what it depends on. The binder should use the real Koin, coroutine, view-binding and Kotlin intrinsics types, with readable member names, so it matches the other binders being cleaned up and stays maintainable.

Today NavigationMenuLinkBinder implements ViewModelBinder through a method c() that returns a W5.a_2 obtained from X5.a_2.a_3.a(). Its bind method takes a j4.F_2, a D0.a_2 and a ViewModel, then casts the last two to MenuLinkBinding and NavigationMenuLinkViewModel. It checks its arguments with a4.l_2.e and checks the root view with a4.l_2.d. Going by how they are used, these are clearly the Koin accessor, CoroutineScope, ViewBinding, checkNotNullParameter and checkNotNullExpressionValue. The names just don't say so.

I'm renaming in step with the interface. c() becomes getKoin(), returning Koin from GlobalContext.INSTANCE.get(). bind takes CoroutineScope and ViewBinding, and the null checks go through Intrinsics with the same message strings. Renaming only this file wouldn't work: ViewModelBinder and the other binders, such as MenuFooterBinder, InternalBrowserControlBinder, ViewBinder and WebViewBinder2, have to change together. Otherwise the @Override annotations no longer match and the build breaks. I still need to check the interface declaration in R4 and every caller of c() and bind.

Behaviour should stay the same. The casts are unchanged, and so are the order of the null checks, the "getRoot(...)" message and the launchOnLifecycle call with NavigationMenuLinkClickCollector. A test should bind a MenuLinkBinding to a NavigationMenuLinkViewModel and confirm the title is set on titleView. It should also confirm that a null viewModel still throws and names "viewModel". Beyond that, compiling the whole binder set is the main check.